In LiveFragment_02's onActivityResult, the success checks for picking an image (request 1) and taking a photo (request 2) compare resultCode against a bare -1. A comment is needed just to say what it means. The checks should read as the framework's named success result, with no change in behaviour.

Right now onActivityResult in LiveFragment_02 handles request code 1 (picking an image, then reading data.getData()) and request code 2 (the camera, which reads back head.jpg from external storage). Both branches test resultCode == -1. Case 1 carries a comment explaining that -1 is Activity.RESULT_OK, and case 2 has no explanation at all. The literal works only because the platform constant happens to equal -1. It is easy to misread, and easy to get wrong if someone copies it to another branch.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also cut the comment down to the part that still adds something: a cancelled pick or capture is ignored. The fragment doesn't extend Activity, so the constant has to be written out in full. The value is the same, so behaviour doesn't change, and any test should still show that cancelling either request does nothing while a successful result is processed.